The themed card's icon has no way to follow the theme's colours. Card titles and subtitles can take the theme's text colour, or a tag's colour on that theme, but the icon stays untinted. It should be tinted the same way so a card looks consistent under every theme.

Today ThemeBindingAdapter has applyTint. It sets an ImageView tint list from a fixed ThemedColors pair resolved against a non-null Theme. That does not fit the card. The card model carries an observable Theme, which may not be set yet, and an optional MediaTagModel for the icon (iconTagField). The text side already gets a bindTheme adapter that uses ThemeColors.colorFor(theme, color) when a tag is present and ThemeColors.themeColor(theme) otherwise. So the icon should mirror that exactly, so the card's text and icon always agree.

I'll add bindImageTheme(view, theme, color) taking a nullable theme and a nullable tag. It does nothing while the theme is null and otherwise calls setColorFilter with the chosen colour. I won't reuse applyTint, because it needs a non-null theme and a ThemedColors pair instead of a tag. The card layout probably still needs wiring to this adapter. A test should check three cases: a null theme leaves the icon's filter unchanged, a null tag uses the theme colour, and a tag uses colorFor.